MoneyRBLActivity puts itself into the shared static AppConfig.cachedPrimaryClient in onCreate and never takes itself out again. A closed screen therefore stays referenced and reachable from elsewhere. When the screen goes away, the shared reference should stop pointing at it, so the dead activity is not kept or used.

In onCreate the activity assigns this to AppConfig.cachedPrimaryClient, next to its context, responseListener and listener fields. Nothing ever clears that assignment, and the class has no onDestroy. The static field outlives the activity, so after the screen closes it still holds a destroyed activity. That leaks the activity and its views, and any code that reads the field afterwards gets a dead client. The comment in onCreate also claims the reference simply points at this instance, with no time limit, which needs correcting.

I'll add an onDestroy that calls super and then nulls the field, but only when it still equals this. A second instance may have replaced it in its own onCreate before this one is destroyed, for example on a relaunch. Clearing the field unconditionally would wipe the live screen's reference. The RblData lists are left alone, because the comment says other screens read them.

A test should check that the field is null after the activity is destroyed. It should also check that destroying an older instance leaves a newer instance in place.